Several caches and helpers still type their fields on the in-house `collection.KeyValueMap`. Among them are the transcode-classes cache, the load-path cache, the parcel stream, `Options` and the size groups. They should use the standard AndroidX `ArrayMap` so the codebase depends on a maintained, well-known map type and no longer needs the custom collection.

`TranscodeClassesCache` keeps its results in a public `cache` field typed `KeyValueMap<MultiClassKey, List<Class<?>>>`. It reuses a spare `MultiClassKey` held in an `AtomicReference`, the same pattern as `LoadPathCache`. The import, the field's type and its constructor are the only ties to `collection.KeyValueMap`. I want to swap in `androidx.collection.ArrayMap`, which is compact and suited to small maps, rather than a `HashMap`. That way all the migrated classes keep the same array-backed behaviour, and call sites keep working if they rely only on `get`/`put`.

This has to happen in every file that imports `KeyValueMap` at the same time. Otherwise the shared field types stop lining up: `ParcelStream`'s constructor passes its maps to its superclass. `Options.values` is still built from `app.common.KeyValueArrayMap`, so that class probably has to extend `ArrayMap` now, and I still need to check that. Tests should confirm that a repeated lookup of the same data and resource classes returns the cached list, and that different key pairs stay separate.